The picker and helper classes contain misspelled identifiers, such as a listener field named wheelCahngedlistener in the date and dental status pickers, and "Weehl", "Sing", "Doctot", "Manger" and "respon" elsewhere. They also have a few redundant temporary variables that are assigned and then immediately returned or passed on. None of this changes behaviour, but it makes the code harder to search and read. The goal is correctly spelled, tidier code that behaves exactly as it does today.

In DatePicker the OnWheelChangedListener field is spelled wheelCahngedlistener. It is referenced in three places. initWheelView adds it to each wheel, updateDaysWheel removes it from daysWheel before calling initWheelView again, and it is declared as a private final field. All three references have to be renamed together. Otherwise the remove call would either fail to compile or target a different listener, and the days wheel would pile up duplicate listeners each time it is rebuilt. Because the field is private, the rename stays inside the class. The new name is wheelChangedListener, which also gets the capital L right. getValue builds a string into a local result and returns it on the next line, so I return the concatenation directly.

The same kinds of mistakes appear in sibling classes, so I fix them in the same pass. DentalStatusPicker has the same listener name. The pickers have getDecimalsWeehlIndex, getValuesWeehlIndex and dialogSing. ContactAccessor has getDoctotContactDataWithId, which is public, so any callers elsewhere need checking. ConsulterMapHelper has connectionManger, responObj and result_item. PickDialogItem's click handlers also use one-shot locals that can be inlined. No logic changes anywhere. A compile plus the existing behaviour is the real check, and a test could confirm that getValue still returns the "dd.<month>.yyyy" form and that switching months still rebuilds the days wheel.